On the quotations list, a general (non-member) user sees a footer row reading "开通会员查看更多". Nothing checks that tapping it takes them to membership purchase. A test should cover this: tapping the footer must open the payment screen for a membership, not some other purchase. This guards a revenue path against quiet regressions.

The quotations test class already opens the quotations screen and checks rows of its `rv_qa` RecyclerView, such as the title of the first row and filtering through the brand popup. Nothing yet asserts what happens at the end of the list for a user who is not a member. For that user the adapter probably adds a footer row with the text "开通会员查看更多" after the visible entries. In the test data that footer sits at position 2. I'll read it as a plain TextView, since the footer is probably a bare text view rather than a row with child ids.

The test should pin down three things. The footer text is exactly that string. Clicking row 2 starts `PayActivity`. The intent's "payType" extra equals `PayOrderPresenter.PAY_TYPE_MEMBER`. I'll compare against that constant rather than a literal, so the test follows the presenter's own definition. I'll use the existing `clickRow` and `next` helpers from `HomeTestBase` instead of starting the activity by hand, so the real click handler is exercised. Two things still need a look: that the default test user is a general user, and that the fixture yields exactly two quotation rows before the footer.